When a remote peer answers a media request with an empty body, whoever opens the pipe for that media appears to wait forever instead of getting an empty stream. An empty response should complete normally, and a malformed remote URL should fail through the usual error handling.

Right now the getter builds the HttpGet before entering the try block, so if the constructor rejects remoteUrl, the exception escapes before any of the try's handling or cleanup can run. Moving the construction inside the inner try lets that failure go through the same path as a failed execute. The second issue is the state change. The reader on the pipe is probably released only when the getter reaches STATE_FLOWING, and that most likely happens inside the copy loop once bytes arrive. With a zero-length body the loop never runs its body, so the opener stays blocked.

Rather than restructure the loop, I plan to call setState(STATE_FLOWING) after the copy finishes, still inside the try and before the finally closes the streams. I still need to check that setting the same state twice is harmless when data did flow. A test should serve an empty 200 response and assert that the opener returns and reads an empty stream. A second test should pass a malformed URL and assert the error is handled.